In the information screen's comment list, a load-more request that fails or never reaches its success callback leaves paging stuck. No further pages can be requested, and the page counter stays advanced past what was actually loaded. Paging should recover after such a request so the user can retry.

Right now loadMore sets isLoadingData to true and advances pageNum before it issues the request. The only place that clears the flag is getCommentListSuccess. When the request fails, the success callback never runs. endLoad only calls mSmart.finishLoadMore(), so isLoadingData stays true and every later loadMore is blocked by the !isLoadingData guard. The counter also points one page ahead of the last page that actually arrived.

endLoad is probably invoked when any request ends, so I'll recover there. If isLoadingData is still set at that point, success didn't run. I clear the flag and step pageNum back by one, but only while it is above 1 so it can't drop below the first page. If success already ran, the flag is false and endLoad only calls mSmart.finishLoadMore() as before, which means I don't need a separate error path. The comment next to isLoadingData in loadMore needs updating to match. RankExpertFragment gets the same treatment in hideLoading.

A test should pin down three things. After a failed load-more, pageNum returns to its prior value and a second loadMore goes through. After a successful load, the page is not decremented.